The click listener for UserCertificationDialog routes through static helpers with unclear names, onViewCreatedLambda1 and onViewCreatedLambda2. A reader cannot tell which one closes the dialog and which one saves. Clicks should go directly to the dialog's close and save handlers so the routing reads clearly.

Right now UserCertificationClickListener picks a branch on its type. Type 0 calls UserCertificationDialog.onViewCreatedLambda1(dialog, view), and any other value calls onViewCreatedLambda2. The names say nothing about what each branch does. The dialog already has handleCloseClick, which dismisses, and handleSaveClick, which reads the name field, but both are private to the Kotlin class. So the Java listener cannot reach them and has to go through those opaque static entry points. I will make both handlers non-private so the listener can call dialog.handleCloseClick(view) and dialog.handleSaveClick(view) directly. I will also update the class comment to name them.

The type mapping stays the same: 0 means close, and every other value falls to save. After this, the onViewCreatedLambda helpers probably have no callers left, and I need to check whether they can go. handleSaveClick uses dialogBinding!!, which relies on onCreate having set the binding before any listener exists. A test should confirm that type 0 dismisses the dialog and that a non-zero type reaches the save path.